When a facility-lock set query (AT+CLCK with a query mode) gets one +CLCK: line back per service class, the stored lock list comes out as a single malformed entry. Each class should appear as its own entry with its status and class, as READ replies already do.

Today the SET branch assumes a single-entry reply. It trims the text, drops the six characters of "+CLCK:", and splits the rest on commas. Anything other than exactly two fields keeps only the first field and gets an empty class. With a reply like "+CLCK: 1,1" followed by "+CLCK: 0,4", the comma split runs across the line break and the second prefix. That produces three fields, so the result is one entry with status "1" and no class, and the second class is lost. A per-class reply from the modem is exactly the case that breaks.

I'd rather not rewrite the single-entry parsing. Instead I'll keep that branch only for replies with no second "+CLCK:" after position 6, and let multi-line replies reach the per-line parsing below. Searching from index 6 skips a first prefix that sits at the very start or after a short "\r\n". If some reply has six or more leading characters before its first prefix, it would wrongly take the multi-entry path, so that needs a look. The single-entry test, with status "1" and class "7", has to keep passing. A new SET reply carrying two lines should give two entries, with the second entry's class being "4".